The debug-mode plugin that shows the MyGames and MyTeams id dialogs casts the activity to a type with the unclear name `e_2`, imported from the AndroidX fragment package. The code should use the real AndroidX fragment activity type so it reads clearly, compiles against the public library API, and matches the rest of the app.

Right now `MyGamesPlugin` wires two buttons. Each one builds a dialog listing ids, from `MyGames.getEventIds()` or `MyTeams.getInstance().ids()`. It shows the dialog on `(activity as e_2).supportFragmentManager` under the tag "MyGames" or "MyTeams". The only thing it needs from the cast is `supportFragmentManager`, so the intended type is clearly `FragmentActivity`. I'll import `androidx.fragment.app.FragmentActivity` and cast to that. I won't add a wrapper or an alias, because other classes are getting the same plain rename: `TabsFactoryImpl` and `BuyButtonClickListener` both take a `FragmentActivity` now. I'll probably search the project for any remaining `androidx.fragment.app.e_2` imports.

Behaviour should not change. The cast is still unsafe, so an activity that isn't a `FragmentActivity` would still throw when a button is pressed, exactly as it does today. This is only a naming fix. A test only needs to pin down that each button shows its dialog on the activity's support fragment manager with the tags "MyGames" and "MyTeams".